When a download resumes from a partial .tmp file, HttpDownloader sends a Range request and assumes the server honours it. If the server ignores Range and answers with the whole file, the full body gets appended after the partial bytes, and the saved pack is corrupt. Resuming should produce the correct file whether or not the server supports ranges.

Today, when the .tmp is shorter than the expected size, HttpDownloader sets "Range: bytes=offset-", connects, and then reads the stream while counting up from offset toward original_size. Its own comment admits this relies on the server sending only the remainder. A server that ignores Range replies 200 with the full body. Those bytes land after the existing partial data, and the count reaches the full size partway through. The result is a wrong file. I don't want to parse Content-Range or skip bytes from the stream. The simplest check is the response code. If offset is above zero and the code isn't HTTP_PARTIAL, I reset offset to 0 and truncate the .tmp with fp.setLength(0), then write from the start. A fresh download with offset 0 is unaffected. While in this loop I also want to check isCancelled() on each read and close the stream, file and connection, keeping the .tmp so a later run can resume from it.

In the test, the server handler gets an ignore_range switch that forces a 200 with the whole data even when a Range header arrives. After the existing resume case, I delete the finished pack.bin and write the first 4096 bytes into pack.bin.tmp. Then I flip the switch and download again. The test should assert DOWNLOAD_FINISH and that pack.bin equals data byte for byte, which pins down the truncate-and-restart behaviour.